When a repost (转发) request comes back with a reply that cannot be parsed into a post, the transmit thread crashes instead of reporting failure. There is also a path where nothing is reported at all. In every failure case the user should get the normal failure message rather than a crash or silence.

TransmitNoteThread takes the non-null reply string and passes it to svc.getPost. It then calls wrap.isHasError() straight away. If getPost returns null, which probably happens when the reply is not well-formed, that call throws a NullPointerException on the background thread. If the server reports an error, the thread already sends message 1 on activity.handler7 and returns. The fix is to treat a null wrap the same way, checking it in the same condition before the error flag. I don't want a separate branch or a try/catch, because the failure message and the early return should be the same for both cases.

Further down, the thread sends message 0 with result only when an inner condition holds. When that condition is false, the handler is never told anything, so the UI probably waits forever. An else branch that sends message 1 covers it. Tests should check three things: a null wrap produces message 1, the inner-false path produces message 1, and the success path still sends message 0 with the result.